The fight tests no longer hold up now that keys go through the emulator's event thread rather than straight into the canvas. A key lands a frame or two later than before, and in that gap the enemies keep walking and can hit the hero. The hero may also not have landed yet, or the camera may still be elsewhere. Slash, skill and special-star checks then fail or pass only by chance. The fight tests should set up a fair, still encounter and check the hero's attack reliably, because these tests are the main guard on combat.

Today faceEnemy starts a stage, pauses the game, puts the hero 40 units left of the chosen enemy at the same height, marks him not grounded and waits three frames before unpausing. The tests then send keys with Phone.key. Phone now routes presses and releases through the device's display access and flushes them with a serial call, so a key is handled between frames the way a real one is. That is closer to the device, but it means more frames pass with the enemies live. After a few frames the hero is not always back in his standing state, the enemy has wandered out of reach or into him, and contact damage interrupts the attack state that the tests assert on.

I want the setup to wait for a real condition rather than a fixed frame count. So faceEnemy splits into a part that starts the stage and a face helper that takes any enemy. The helper also centers the camera on the enemy, and it waits with Phone.until for the hero's kind to be 9, with a limit of 20 frames, instead of waiting three frames. I use 9 because it is the state the slash test expects the hero to leave when he attacks. All of this happens while paused, because the hero still moves toward that state while paused and the enemies are held still. I switch to the enemy at index 1 and use index 0 as the far one. Probably index 1 is the enemy placed where the hero can stand beside it on open ground. The patrol test moves to index 1 as well, so both tests use the same enemy.

For the attack itself I add keyHeld, which sends a key and then pauses again at once. That way the enemy cannot step away between the press and the assertion. This only works together with the GameScreen change that skips the slide and kind-24 contact damage while paused. Otherwise a paused enemy overlapping the hero would still hurt him and reset his state. Between the two slash presses I unpause, so the first slash plays out and the combo can move on to stage 9. I also unpause after the Phone.until that waits on damage in the skill and special-star tests. Phone.play now clears paused too, so a stuck flag cannot carry into the next stage.

The skill test did all its slot and MP checks after facing the enemy, which left plenty of frames for things to drift. I now start it with just Phone.play, run the cycling and MP checks first, and face enemy 1 right before the real cast. The fake flying record was a zero-filled array of ten ints. That put it at the origin and probably left it one field short of what the record code reads. I give it eleven fields and park it at -1000 so it blocks casting without touching anything on screen.

One edge case is the limit on waiting for kind 9. If the hero never settles within 20 frames, the test should fail at setup instead of at a confusing assertion later. Another is that the far enemy must stay untouched. The slash test still compares its damage, which confirms that reach is limited and not just that something got hit.

The tests should pin down that a slash in reach lowers the enemy's damage value while the far one is unchanged, and that the second press keeps the combo going. Casting a skill should cost 30 MP, set the hero to the ring pose and hurt the enemy. The special stars should hurt the enemy too. None of this should depend on the enemies' patrol timing.